Resolving delegation (consignment) chains for a task's assignees can loop forever, or produce duplicate assignees, when users consign to each other in a cycle, for example A to B and B back to A. Resolution should stop at users it has already reached, so that assignment always finishes.

For each userId, the handler calls pbpmConsignService.getAllConsignUsersIds and puts the consigners into tmp. Then, as far as I can tell, it walks further levels, collecting each tmp_userId's consigners into tmp_sec. A user who has no consigners goes into targetList. Nothing records which users have already been reached. A cycle such as A→B→A therefore keeps putting the same ids back into the next level. That probably means the walk never terminates, and overlapping delegations also add duplicates.

I'll keep a per-userId visited list, seeded with userId itself and with the first-level consigners. At the deeper level, a consigner is added to visited and tmp_sec only if it isn't already in visited. The list is per starting user, so separate userIds don't affect each other's chains. I'm only adding the check at the deeper level, since first-level ids are already recorded. A test should cover a two-user cycle and a longer cycle, and confirm that resolution ends without repeating ids.